The player control classes and list adapters are cluttered with explicit casts on every findViewById call, such as (TextView) and (ViewGroup). These casts are redundant now that findViewById is generic and infers the target type. Remove them so the view-lookup code is cleaner and lint stops flagging redundant casts.

In SearchControl's constructor, each view lookup except back casts the result: layout to ViewGroup and search60, search30, search20 and search10 to TextView. With a compile SDK whose findViewById returns a generic T extends View, the assigned field's type lets the compiler infer T. That makes these casts redundant noise, and they probably trigger lint warnings. The same pattern runs through RepeatControl, SpeedControl, SettingControl, LockControl, RateControl and the Rate, Caption and Bookmark adapters, so I am cleaning them all at once rather than leaving the style mixed.

I only drop the casts. Field types stay as they are, so inference yields the same types as before, and behaviour and the layout ids stay the same. The cast on getSystemService stays, since that method is not generic. The back lookup here already has no cast. The other files assign back to ImageView fields, and inference covers those too. No new test is needed. It is enough that the project still compiles and that these screens still inflate and respond to clicks as before.